Reading the saved language across the app means casting LANGUAGE.value to String? every time, and SHOW_FINGER_PRINT is written through an explicit cast to Settings.UserPreference<Boolean>. Some R references are also written with the full package name. These casts are noise, they hide the real type of each preference, and a wrong cast would only fail at runtime. The goal is for preference values to come back with their real types, so callers read and write them directly with no casts and behave exactly as they do today.

In CToolbar the language spinner is set up in several places, and each one reads Settings(getContext()).LANGUAGE.value, casts it with `as String?`, and falls back to "ka". It then compares the result with LocaleHelper.ENG.value and LocaleHelper.RU.value to pick position 1 or 2. The cast is there because the preference's value is probably not typed as String at the call site. SmsConfirmFragment and SecuritySettingsFragment follow the same pattern, and LoginActivity casts SHOW_FINGER_PRINT to Settings.UserPreference<Boolean> so it can assign true.

The real fix belongs in the Settings preference declarations: LANGUAGE should be typed so that its value is String?, and SHOW_FINGER_PRINT should be a Boolean preference. That work is in the Settings helper, which I still need to check. Once it is done, every cast becomes redundant. I could silence the warnings one call site at a time, but that keeps the unchecked casts and leaves the type unknown to the compiler.

Behaviour must not change. A null language still becomes "ka". A value that matches neither ENG nor RU still leaves the spinner on its default first entry. The SMS `when` blocks still have no else branch. In CToolbar I only drop the cast and leave the stray `Settings(getContext())` statements and the branching as they are. A test should check that null maps to "ka" and then to position 0, that ENG maps to 1 and RU to 2, and that writing SHOW_FINGER_PRINT in finish still persists true only when FINGERP_RINT_ENABLED.value is exactly true.